A part of a diagnostic environment condition formula has a back-reference to the formula that owns it. Today nothing keeps it in step with ownership. Adding a part to a formula leaves the part's getDiagnosticEnvConditionFormula() empty or stale. Setting it on the part does not place the part in the formula's contents. The part can end up claiming one owner while another formula actually contains it. The back-reference should always report the formula that really contains the part, and setting it should move the part into that formula. Navigation and editing from either side should then give the same answer.

Right now DiagnosticEnvConditionFormulaPartImpl keeps its own field, diagnosticEnvConditionFormula, for feature 4. The getter returns that field. basicSetDiagnosticEnvConditionFormula overwrites it and queues a SET notification. setDiagnosticEnvConditionFormula uses the generic inverse calls with EOPPOSITE_FEATURE_BASE - 4, which means the model treats the feature as having no declared opposite. The formula's list of parts is a separate containment list, and nothing ties it to this field. So the two sides can drift apart. A part added to a formula's contents never learns its owner. A part whose reference is set directly is not contained by that formula. After a move, the field still points at the old owner.

The root cause is the model. The reference should be the container side of the formula's containment of its parts, not an independent reference. The same mismatch appears for DiagnosticEnvModeElement towards DiagnosticEnvironmentalCondition, for the formula's own environmental-condition reference, and for BswServiceDependencyIdent. I'm fixing them together, with the metamodel declaring the opposites and the code following that pattern.

I could keep the field and hand-code synchronization in both directions. The simpler and more reliable way is to drop the field and derive the value from the container. The getter returns eInternalContainer() cast to DiagnosticEnvConditionFormula only when eContainerFeatureID() is 4, and null otherwise. basicSet delegates to eBasicSetContainer. Once the owner is read from the one place EMF already tracks, there is no second copy that can go stale. This also matches the standard EMF container-reference shape, so I'm not inventing anything new. eIsSet for feature 4 then checks the getter, because the field no longer exists.

Edge cases need care. DiagnosticEnvConditionFormulaImpl itself extends this part class, so a formula can be nested in a formula. Setting a descendant, or the object itself, as the owner would make a containment cycle, so the setter must reject it via EcoreUtil.isAncestor with an IllegalArgumentException. A part held under some other container feature must report null here and must be detached when it is assigned to a formula. That is why the setter also proceeds when the container is the same object but the feature ID is not 4. Setting null simply removes the part from its container. Setting the current owner again changes nothing and only sends a touch SET notification. On the inverse side, eInverseAdd for case 4 first removes the part from any previous container. eBasicRemoveFromContainerFeature has to call back into the formula's feature 8, which is probably its parts containment list, with DiagnosticEnvConditionFormula.class as the base class.

Other code has to change with this. On the formula side, the parts list must become a containment list with inverse pointing back at feature 4. Its eInverseAdd and eInverseRemove must dispatch feature 8. The generated package metadata must declare the opposite. Any code still calling removed members, such as the old field or basicGet methods on the sibling classes, needs a look. Serialization of the back-reference is worth checking too, because a container reference may no longer be written out the way the old reference was.

A test should pin down several behaviours. Adding a part to a formula's parts list makes getDiagnosticEnvConditionFormula() return that formula. Calling setDiagnosticEnvConditionFormula puts the part into the formula's list. Moving a part to a second formula removes it from the first and updates the getter. Setting null clears both sides and eIsSet(4) becomes false. Making a formula its own owner, or its ancestor's owner, throws. A part contained under a different feature reports null until it is set.